Parsing DWARF from native libraries that have no .debug_ranges section fails. Reading any function or inlined subroutine in such a file forces that optional section to exist and throws. Binaries that describe every function with low/high PC and never use range lists should parse normally. The unit reader must also keep working with the current attribute model: abbreviation entries now carry named attribute specs, the file context exposes a reference byte converter, and the attribute readers live in their own package. Then the ySYM output can be produced for these libraries.

The unit reader walks .debug_info and, for each DIE, feeds the abbreviation's attribute list into a reader. For the compile unit this is a CompileUnitBuilder, for functions a SubprogramCallback, and for inlined calls an InlinedSubroutineDie. DIEs it does not care about go through DieSkipper. Right now an attribute is a local alias for Pair<DWAttribute, DWForm>. The readers are built with ctx.fileInfo and called through read(). Both readFunction and readInlinedSubroutine build their RangeListReader from cu.fileContext.sections.debugRanges!!.offset.

The crash comes from that `!!`. The RangeListReader is built for every subprogram and every inlined subroutine, whether or not the DIE has DW_AT_ranges. So a binary with no .debug_ranges fails on its first function, even though nothing would ever read a range list. I could skip building the reader when the section is missing, but SubprogramCallback and InlinedSubroutineDie take it as a constructor argument, so that would spread nullability into them. Falling back to an offset of 0L keeps the construction unconditional and leaves the callbacks alone. The reader is only consulted when a DW_AT_ranges value actually appears.

There is one edge case. If a DIE does carry DW_AT_ranges while the section is absent, the reader would resolve against base 0. I still need to check what RangeListReader does with that base, and whether it should fail cleanly rather than read from the start of the file. That input is malformed, though, and the common case is simply no range lists at all.

The rest is keeping this file in step with the reshaped model. Abbreviation entries now hold AttributeSpec objects (attribute plus form) instead of pairs. I will point the local Attribute alias at AttributeSpec rather than rename every signature. That keeps readFunction, readInlinedSubroutine, skipDie and the unit reader's parameter types untouched. AttributeReader and DieSkipper now live in dwarf.attributes, so the imports move. AttributeReader's entry point is readAttributes, and DieSkipper's is processAttributes. The file context no longer hands out fileInfo. CompileUnitBuilder and AttributeReader take ctx.referenceBytesConverter, which DwarfFileContext exposes, for sizing reference forms. readAttributes now returns Any?. The existing casts to CompileUnitAttributes, SubProgram and InlinedFunction are non-null, so a callback that produced nothing would still fail loudly at the cast, as it does today. The DWAttribute and DWForm imports can go, since nothing here names them directly anymore.

Elsewhere, SubProgram, InlinedFunction and CompileUnit now type their ranges as List<Pair<Long, Long>>. InlinedFunction's fields become kind and callLocation, and SymbolFormatter consumes those. I should check that InlinedSubroutineDie and SubprogramCallback construct those classes with the new names and concrete range types, and that AbbrevTableLoader builds AttributeSpec with the attribute field.

For tests, I want a fixture or synthetic ELF with .debug_info, .debug_abbrev and .debug_str but no .debug_ranges. Its functions should use low_pc/high_pc, and the test should check that compile units, subprograms and inlines come out with the expected single ranges. A second test should parse a unit with many skipped DIEs and check that every attribute is consumed in order. The loop only stops when the reader lands exactly on the end, so a mis-sized form would show up there. A file that does have .debug_ranges should still produce the same range lists as before.